In the repair request screen, tapping the retry control on a picture whose upload failed does nothing useful, because the click handler has no working body. Users have no way to recover a failed attachment except by deleting and re-adding it. Tapping retry should upload the same picture again, show its progress, and end in either the uploaded state or the failed state.

Right now `onClick` on this retry listener is declared native, so no upload happens from the grid cell. The first-upload callback (`ItemGridWeixiuPicAdapter$1`) and the delete listener (`$3`) are getting real bodies too, so retry should match them. I'll cast `v.getContext()` to `WeixiuActivity` and fetch the `UpPicClass` at `position` through `access$000`. Then I set its state back to 0 and call `notifyItemChanged(position)` so the cell shows the in-progress look. After that I repost the file from `pic.getPath()` to `Constant.REPAIR_UPLOAD`, passing the bearer token read via `access$100`. Reusing the same request shape as the first upload keeps the server contract identical. Inventing a separate retry path would risk drift.

The response handling lives in `$4$1`. It sets the url and state 1 on code 200, and state 2 on any other code, on a JSON error, or on onError. It reaches the holder and position through `parent`, so this listener needs fields for those. A test should check three things: a failed pic goes to state 0, then to 1 with its url set after a 200 reply, and back to 2 on any other reply.